The app has no screen where a user can reach the "other settings", so that entry in the navigation goes nowhere. The app also offers no way to go back to the default station it runs as. Once the station is stored, there is nothing to clear it. The settings screen should be reachable through the normal screen navigation. When the app is restarted with a reset request, it should forget the stored station and start again as the config's first station.

MasterActivity maps each DestinationEndPoint to a fragment class in the SCREENS table, and the Navigator built in onCreate uses that table. Hourly, daily and feedback screens are registered, but SETTINGS_OTHER is not, so navigating there has no fragment to show. I'll register OtherSettingsFragment under SETTINGS_OTHER. I won't give it a drawer icon, because the drawer only lists the forecast and feedback entries. Its icon entries stay as they are. The guardian from WSIApp picks the station from preferences and falls back to the config's first station, which it then stores. resetStation removes that stored key. Something has to call it at startup, before the rest of the activity builds anything that depends on the station.

The settings screen restarts the app with a specific intent action, probably along with a show-splash extra. Checking getIntent().getAction() in onCreate is the simplest hook, and it runs before setContentView, so the splash and Navigator start from a clean state. I compare the literal action string against the intent's action, so a null action is harmless. The settings screen and this check must use the same string, and I still need to confirm which string the settings screen sends. A test should start MasterActivity with the reset action after a station has been stored, and check that getStationConfig returns the config's first station. Starting without the action should leave the stored station untouched.